In NewsListActivity's initData, the scroll view's visibility is set with bare integers 0 and 8. Readers must remember which number means visible or gone. It should use the named Android visibility constants so the intent is obvious. Behaviour must stay the same.

Right now initData calls mHorizontalScrollView.setVisibility(0) when mgtype is 0 and setVisibility(8) otherwise. It also sets jishu to 5 or 0. Those numbers are the values of View.VISIBLE and View.GONE, so the code works, but nothing at the call site says so. Lint also flags raw ints passed to setVisibility.

I'll swap in View.VISIBLE and View.GONE and add the android.view.View import, which the file doesn't have yet. The constants are compile-time ints with the same values, so runtime behaviour is unchanged, including the jishu branch. The same cleanup is going into other classes: Toast durations, the SharedPreferences mode, the LAYOUT_INFLATER_SERVICE lookup, and a redundant cast. This keeps the codebase consistent. There's no new logic to test. The only check is that the bar still shows when mgtype is 0 and is gone otherwise.